The backdrop pager's wrap-around fires on every scroll-state change, so on the first or last backdrop the page jumps to the opposite end partway through a swipe instead of after it settles. The wrap should happen only once the pager has come to rest.

Right now onPageScrollStateChanged in PageChangeListener ignores which state it is given. It reads the backdrop count and checks SeriesDetailActivity.lastPosition on every call. Dragging, settling and idle all trigger the same jump: page 0 goes to the last page, and the last page goes to 0. A single swipe produces several state changes, so the jump can run while the user is still dragging or while the pager is settling. That cuts the gesture short and can run the jump more than once. The fix I want is to return early unless the state is ViewPager.SCROLL_STATE_IDLE. The rest of the method stays as it is, and I will update the comment to describe the idle-only behaviour.

The other listener, SeriesPageChangeListener, goes further. It remembers the previous state and wraps only when a drag ends in idle, which it treats as a pull past the edge. I am not copying that here. Gating on idle alone is enough to stop the mid-gesture jump. I should also check that lastPosition is already updated by the time the idle state arrives. A test should check that dragging and settling states on page 0 leave the pager where it is, and that idle on page 0 or on the last page still jumps to the opposite end.